Material does not build cleanly. Its sprite lookup and missing-model fallback call override and debug helpers through lowercase names that probably resolve to nothing. Other code also expects to ask a Material for its sprite. Both should work so textures resolve again.

Today getRenderType fetches the atlas for atlasLocation from Minecraft.getModelManager() and applies it to the texture. If `overrides` is enabled, it then passes the result through `overrides.apply`. In the fallback path, when the render type has useFallback set and the model is missing, it calls `renderToggle.flushDebugInfo()` and swaps in BufferKeys.getMissing for the atlas. Neither `overrides` nor `renderToggle` looks like a field or local here. They are probably meant to be the static helpers RenderFlags and RenderToggle, so I'll call those directly rather than add instance fields that would only hold a reference to static state. Other classes in this package are also being moved onto the proper renderer, buffer and model types, so that still needs a look.

Callers ask for the sprite, so I'll add getSprite as a thin alias of getRenderType instead of duplicating the lookup. That keeps one place where overrides apply. Tests should check three things: getSprite and getRenderType agree, the override is skipped when RenderFlags is disabled, and the missing-model fallback still flushes debug info before it substitutes the missing buffer.